Several helpers are named in ways that mislead. In the book list, find-book and tab activities, the method called validateISBN actually removes an ISBN from the saved list. parserExportBookInfoBean, getDate and the isbn-named attachment fields in the email screen are also misnamed. The names should say what the code does, so readers and tests are not misled.

Right now validateISBN in BookListActivity, TabFindBookGroup, FindBookActivity and IsbnListActivity validates nothing. It reads the saved "a|b|" list, drops every entry equal to the given ISBN (duplicates included) and writes the rest back. An empty list leaves the preference untouched. Removing the only entry stores "". Callers run it right after a lookup starts. I'm renaming it removeSavedISBN everywhere and leaving the behaviour alone. I also fix the comment in TabFindBookGroup that mentions it by name.

There are smaller fixes of the same kind. parserExportBookInfoBean becomes parseExportBookInfoBean, and the realPrice comment follows. TestNetActivity's getDate becomes getData, along with the comments that name it. In SendEmailActivity, the isbn-named adapter, data list and map key become attachment and fileName names, and deleteDia becomes attachmentDialog. The "fileName" key has to change both in the map and in the adapter's from-array, or the rows come out blank. StorageTest calls the private helper reflectively by its string name, so that string has to change too. The test should still show that "a|b|a|" minus "a" gives "b|".